A random noun draw can never return the noun with the highest id at a level. For example, the top Beginner noun is never drawn. Every row in the table, the last one included, should have a chance of being picked, so games can use the whole noun list.

In the draw loop of NounDatabase, the id is computed as `(long) (d * random.nextDouble())`. That gives values from 0 to max-1, so the row holding the max id is never queried. It also wastes draws on id 0. Ids probably start at 1, so id 0 matches no row, and the loop just draws again. The existing comment states plainly that the max id is never picked. I can fix this by shifting the range by one, which gives `1 + (long)(...)` and covers 1 to max. A max of 500 with a draw of 0.999 then yields 500. Ids can still have gaps, so the retry loop stays, and the comment needs rewording to match the new range.

The caller in GameStartClickListener also filters drawn nouns. It should skip nouns whose game article mask is 0, which lives in `count`, not `flags`. That matters most now, because a top-id noun such as Leute at Expert has mask 0 and could otherwise land in a game. A seeded test should run many games per level. It should assert that the top nouns, Zug at Beginner and Zweifel at Advanced, are drawn, and that Leute never is.